When the user leaves the addresses screen and comes back, for example returning from the back stack, the address list can show no entries even though data arrives. The list should always display the current addresses after the fragment's view is recreated.

Right now `_binding` is only cleared in `onDestroy`. When the fragment goes to the back stack, only its view is destroyed, so the binding keeps pointing at the old view until a new one is inflated. The address observer builds the adapter once, when `::adapter.isInitialized` is false, and after that it only calls `adapter.updateData(data)`. After the view is recreated, the property is already initialized, so the new `addressesRecyclerView` never receives an adapter and stays empty. I'll clear `_binding` in `onDestroyView`, following the usual view lifecycle. I'll leave the existing clearing in `onDestroy` as it is, since it does no harm.

To fix the empty list, I'll only reuse the adapter when the current RecyclerView already has one attached. Otherwise the else branch runs again and sets up the RecyclerView. I'm choosing this guard over resetting `adapter` because a `lateinit` property cannot be un-initialized. A test should move the fragment to the back stack, return to it, push new address data, and check that the RecyclerView has an adapter and shows the items.